The on-demand call waiting screen puts all of its behaviour in anonymous lambdas passed to click listeners and LiveData observers. This covers reschedule, wait/retry, toolbar back, the expert-list result and the cancel-schedule result. None of these reactions can be reached or exercised on its own. The other video-call screens are being reworked so their reactions are named and directly callable, and this screen should match. Each reaction should be invokable separately, given the activity and its input. What the user sees (toasts, loading, navigation, analytics events, finishing) must not change.

Today `RequestOnDemandCallActivity` wires everything inline. `observeExpertLists` and `observeCancelSchedule` pass lambdas to `observe(this)` that switch on `DataResource` Success, Loading and Error. The toolbar, `scheduleCallBtn` and `waitBtn` get lambdas too. The schedule button's lambda is the largest. It reads `viewModel.videoCallType.value` and looks for the "on_demand" call type, then for the topic whose slug matches the group extra. It then either launches `ChooseScheduleActivity` through `scheduleLauncher` or shows an error toast, and it logs the reschedule-tap event. The wait button bumps `retryCount`, refetches experts and logs its own event. Because all of this sits in closures, the logic has no name and can't be called outside the view wiring.

I'll move each body into a `@JvmStatic` function on the companion object. Each takes the activity as its first argument, plus the `View` for clicks or the `DataResource` for results, and runs under `with(activity)`. That keeps the bodies almost word for word: `viewModel`, `intent`, `scheduleId`, `experts`, `retryCount` and `scheduleLauncher` still resolve against the activity. Kotlin lets the companion reach the class's private members. The activity then registers small dispatcher objects, `RequestOnDemandObserver` and `RequestOnDemandClickListener`, built with the activity and an index. Those classes have to be written alongside this. The index mapping has to match exactly: observer 0 is the expert list and 1 is cancel-schedule; listener 0 is reschedule, 1 is retry and 2 is back. I prefer this to method references or extracting private member functions. The other video-call screens are getting the same static companion handlers, and a single shape keeps them uniform and callable from one place.

A few details need care. `this@RequestOnDemandCallActivity` becomes `activity`. Inside `with`, `this` is the activity, so `hideLoading(this)` and `showLoading(this)` in the cancel handler keep resolving to the utility overloads taking a context. The expert handler keeps calling the activity's own `showLoading(true)`/`showLoading(false)`, and I must not mix those two up. The local `group` in the reschedule handler shadows the activity's `group` property just as it did before. That is harmless, but I'll leave it exactly as is. The result parameter is still named `it`, but the inner `firstOrNull { it... }` lambdas appear only in the reschedule path, where there is no outer `it` for them to shadow.

The generic types I declare, `DataResource<OnDemandExpert>` and `DataResource<String>`, have to match what `onDemandExperts` and `cancelScheduleResponse` actually expose on the view model. I still need to confirm those. Otherwise the dispatcher's casts or the observer registration won't compile. `onBackClick` simply calls `finish()`. The `View` parameters go unused for now, but keeping them gives every click handler the same shape for the dispatcher.

Ordering in `onCreate` stays the same. The early-exit when there is no schedule id still happens before observers and buttons are wired, and the cancel-button visibility check after them is untouched. The same rework is underway in the history activity and the type and video-call fragments. I shouldn't expect shared dispatcher code unless those classes already provide it, and that needs a look.

Tests should call each companion handler directly on a test activity. For the expert result, Success should show the data, Loading should show the spinner, and Error should show the error and hide the spinner. For cancel, Success should toast and finish, and Error should toast the message. For reschedule, a matching topic should launch the schedule intent, a missing topic should show the generic error toast, and Loading should show the loading toast. Retry should increment `retryCount` and refetch. A separate check should pin down that each dispatcher index routes to the intended handler.